Colour lookups across the app still go through our own `compat.ResourceColors.getColor` helper. The standard AndroidX library already provides this lookup, so the helper is redundant code we maintain ourselves. Every caller, starting with the group navigation item adapter, should use the standard library call instead, with no visible change to any colour.

In the group navigation adapter, binding an item sets text colours through `ResourceColors.getColor(mContext, ...)`. When `GuiUtility.hasCustomColor(mContext)` is true, the icon and title both get `R.color.grayscale`. Otherwise only the icon gets `item.getDisplayIconColorRes()`, and the title keeps the layout's colour. Nothing is broken. The helper is just a project-local wrapper that duplicates `ContextCompat.getColor` from androidx.core. I'll swap the import and the calls one for one and keep the branching exactly as it is. I'm not adding a new helper of my own, because the goal is to depend on the standard one. Since `ContextCompat.getColor` takes the same context and colour-resource arguments, the call sites stay the same shape.

The same swap has to happen everywhere the helper is used: the mirror link, member, search category, feed pin and interactive search adapters, the question and discussion list search views, the rating dialog, group detail, and probably other files too. A project-wide search for `ResourceColors` should come up empty before the helper is deleted. To check it, I'll compare colours before and after in both the custom-colour and default branches. Tests that assert resolved colour ints should pass unchanged, assuming the old helper resolved colours the same way.